When a new feature list is committed, the check for whether anything changed is fooled by duplicate names. A real change can go unnoticed, and a list that only differs in repeated entries counts as changed. Duplicates should be counted once, so only a real difference in feature names counts as a change.

Right now `commitFeatures` first compares the raw sizes of `newList` and `features`. If they differ, it marks a change. If they match, it puts both lists into `joined` and compares that collection's size to `features.size()`. The comment already admits that duplicates can hide a change. If `features` is [a, a] and `newList` is [a, b], the sizes match and the union has two names, which equals `features.size()`, so the change is missed. The raw size test also goes the other way: [a] against [a, a] counts as a change even though the set of names is the same.

I'll compare distinct counts. I build a `HashSet` of `features` once, as `current`. I compare its size with the size of a set built from `newList`. In the equal-size branch I compare `joined` against `current.size()` instead of the raw list length. This assumes `joined` is a set, which I should confirm. Simply sorting and comparing the lists would still treat duplicates as differences, so I don't take that route. Tests should check that [a, a] to [a, b] counts as changed, [a] to [a, a] does not, and empty to empty does not.